Some local variable names in the startup screen's code are misleading or meaningless. The cursor holding the last logged-in session row is called `resultado1`. The inflated communications pop-up view is called `comulacionView`, and its inflater is `convertidor`. Anyone reading the session-restore logic or the pop-up builder has to work out what these hold. I want them renamed to say what they are, matching the naming used for the same things in the other screens. Behaviour must not change at all: the same data is read, the same navigation happens, and the pop-up looks the same.

In `leerDatosSQLiteusuarioUltimoLogueado`, the screen asks `Sesion.leerDatosSesionNESQLiteLogueadoActivo()` for the active session. If `moveToNext()` finds a row, it reads columns 1 through 7 into the login, password, full name, email, DNI, code and type. It closes the cursor and then fills the `Http` statics. If there is no row, it closes the cursor and, when `banderaIni == 1`, goes to `ActIniciarSesion`. The cursor is named `resultado1`, a generic name with a stray counter that says nothing about its contents. In the pop-up builder, `convertidor` and `comulacionView` are similarly unclear. The inflated layout is `item_pop_up_comunicados`, and it supplies `vp_comunicados`, `ibtn_close` and `ly_puntos`.

Other places read the same session row, and I'm renaming them in step. `ActPrincipalMenuObreroICP` gets `filaSesion` in place of `cursorError`. So I'll use `filaSesion` here too, so one concept has one name across screens. For the pop-up, `inflater` is the standard Android name, and `vistaPopUp` describes the view in the file's Spanish style. I considered pulling the column reads into a helper shared by the screens. That would be a structural change, and this pass is meant to be a plain rename. It stays local.

Each name has to be replaced at every use, or it won't compile. For the cursor that means both `close()` calls, one on each branch, every `getString` index, and the `moveToNext()` check. For the view it means the three `findViewById` calls and the final `builder.setView`. I need to check that `filaSesion`, `inflater` and `vistaPopUp` don't shadow any field of `PantallaInicio`. The column indices, the point where the cursor is closed relative to using the strings, and the `banderaIni` branching all stay exactly as they are. The cursor is still closed before the `Http` assignments, which is fine because the values are already copied into locals.

Since behaviour shouldn't move, a test should pin down the outcomes. With an active session row, the `Http` statics get the expected values, such as `Http.NOMBRE_USUARIO` being the trimmed login and `Http.MENSAJE` being "Bienvenid@". The screen starts the activity for that user type. With no row and `banderaIni` equal to 1, the login activity opens, and in both cases the cursor ends up closed. For the pop-up, the dialog should still inflate with the pager adapter set and the close button wired.